Every follow and blacklist callback sends its relation notice through a helper called `t2_2.a`. That name says nothing about what it does, so readers of these callbacks cannot tell that a notice goes out to the other user. The helper should have a descriptive name at every call site, and behaviour should stay the same.

In this group-chat `FocusCallback`, a successful follow response fills a `RecommendBean` with the new relation and serializes it with Gson. It then passes the JSON and `activity.sessionId` to `t2_2.a`. The same pattern shows up in the other follow callbacks, in the blacklist callbacks and in `UserSquareActivity`. There, `BlackBean` or `RecommendBean` JSON goes to a target uid or account id through that same opaque call. The problem is only readability: nobody can tell from `t2_2.a` that this sends a relation notice to the peer.

I'll rename the class to `RelationNoticeSender` and the method to `send`. I'll keep the package and the argument order of JSON then target id. That way each caller needs only an import and a call change, and no logic moves. Adding a wrapper and leaving `t2_2` in place would keep the meaningless name around, so a straight rename is cleaner. One caller uses the fully qualified name, and it needs the same edit. I still need to search for any remaining `t2_2` references, probably in files I haven't opened. A compile and a check that the same JSON reaches the same target id should be enough to confirm nothing changed.